Two playback problems need fixing, and tests should pin both down. When the app goes to the background and the system asks it to trim memory, the player keeps using its video surface after the Flutter engine may have released it. Video should let go of that surface at once and get a fresh, valid one when the activity comes back. Separately, subtitle cues sent before any video size is known are not drawn at all. They should render at the default size straight away, so early bitmap subtitles are not lost.

The plugin tests build `MainActivity` through Robolectric, keep only its `FlutterEngine`, and then drop the controller. That means no test can move the activity through pause, stop, trim and resume, and nothing checks what the player's `surface` looks like after backgrounding. The risk is ordering. If the player still holds the surface when the engine frees the texture behind it, rendering goes into a dead surface. I want the player to detach in response to `onTrimMemory(TRIM_MEMORY_BACKGROUND)` itself, not at some later point. The plugin side that does this probably needs a look as well. On the way back, a new surface has to be created and attached, because reusing the old one is not enough.

For the test, I'll keep the `ActivityController` as a field and use it in `setUp`. The test then creates a player and checks it has a surface. It calls `pause().stop()`, fires `onTrimMemory` with the background level, and asserts `surface` is null immediately, with no looper draining in between. That pins down "at once". Then it calls `restart().start().resume()`, drains, and asserts the new surface `isValid()`.

The subtitle issue is in `SubtitleTextureRenderer`. Its constructor doesn't create the bitmap and canvas; they only appear once `updateSize` runs with a size different from the current one. The default height is 1080, and an `updateSize` call matching the defaults returns early, so cues rendered before a real size arrives have nothing to draw into. The fix is to build the bitmap in the constructor at the default size. `updateSize` should then skip an unchanged size only when `canvasBitmap` already exists. I'm extending the existing renderer test so that it renders a bitmap cue before any `updateSize`, idles the main looper, and expects exactly one frame-available event. It then clears the events so the rest of that test runs as before.